The deep-clean image view model still uses an outdated import location for the app-clean paths helper. It also pushes results to its LiveData through terse, unclear method names. It should follow the package layout and LiveData API now used across the deep-clean code, so that it builds and reads consistently with the rest.

DeepCleanImageViewModel imports AppCleanPaths from a `paths` package, but that class now lives under `appclean`, so the import has to follow. Inside the image scan listener, the per-batch callback sends a DeepCleanItemBean for IMAGE through `itemData.l(...)`, and onScanFinished sends IMAGE through `scanStatusData.l(...)`. The short name `l` is unclear to anyone reading it. The base DeepCleanViewModel is moving to `setValue` for these same fields, and to `postValue` for headData, which it fills from the storage load.

I'll use setValue here as well, matching the base class, since these callbacks sit beside its other main-thread emissions. That is probably what `l` already did, but it is worth confirming that the image scan callbacks are delivered on the main thread. setValue throws off it, and postValue would then be needed. The null-batch case should keep its behaviour of re-emitting the current totals. A test should check that an IMAGE item update fires per batch, including a null batch, and that scan-finished emits IMAGE.